Several list fragments, NewestFrag among them, build a three-column GridLayoutManager in onCreateView that is never attached to anything. The list is a LoadMoreListView, not a RecyclerView. This dead code misleads readers into thinking the layout manager sets the columns. It should go, with behaviour unchanged.

In NewestFrag.onCreateView I inflate the fragment_newest layout, bind views with ButterKnife, and then create a GridLayoutManager with three columns as the local variable lm. Nothing ever uses it. The adapter is an AdapterListItem set directly on rvMovie, and the sibling fragments' setOnLoadMoreListener calls take a LoadMoreListView listener, so rvMovie is probably a LoadMoreListView. A RecyclerView layout manager has nowhere to go there. The column count is decided by the list's own layout, not by this object.

The fix is to delete the local variable and the now-unused android.support.v7.widget.GridLayoutManager import. I could attach the manager instead, but that doesn't fit the widget type and would change behaviour. The same dead pattern sits in DubFrag, SearchFrag, CompletedFrag, SubFrag and RankFrag, so I'll clean those the same way. The adapter setup and everything after it stay as they are. There is no new behaviour to test. A compile check and a quick look that the list still renders and loads are enough.